News served from the local cache behaves wrongly. When a cached headline in the home pager or a cached item in the news list is tapped, the detail screen gets the picture address instead of the article link. The news list rows also show no picture for the items they list, and the picture area may collapse to nothing. Cached and freshly loaded news should open the right article and show its picture at a visible size. Today the offline start is broken for anyone who taps a story.

The cause is in how news is saved and read back. NewsInfo.getValues puts strURL into the "url" key and then puts imgUrl into the same key, so the picture address overwrites the page link. DBHandler then fills both strURL and imgUrl from that one "url" column. Any cached item therefore opens its picture as the article. I'll store the page link in "url" and the picture in the existing SmallPicURL column, and read imgUrl back from SmallPicURL. That uses a column the table already has and needs no schema change. The cost is that the in-memory SmallPicURL field is no longer written, but DBHandler still fills it from that column, now with the picture address.

For the list rows, NewsInfoListAdapter builds the picture address from a fixed prefix plus getTinyPicURL, which ignores imgUrl, the field the items actually carry. It should fetch from getimgUrl directly. A null bitmap still leaves the view as it is. In ActivityHotNewsViewPager, mNewsListHeight looks like it is never given a value, so the row picture probably gets zero height. I'll derive it from dm.heightPixels, scaled by 120/1232, next to the font-size calculation.

The tests should save a cached item with a relative strURL, then tap it in the pager and in the list. They should assert that the "strLink" extra is the site prefix plus that path. After the refresh, a populated list row should have a drawable and a positive layout height. A DBHandler round-trip test should check that strURL and imgUrl come back as separate values.